Saving a large task list can report success even when part of it was not written. A list longer than SQLite's compound-select limit is written in several statements, but only the last statement's outcome reaches the caller, so a failed earlier part goes unnoticed. The other list-saving methods split their input in slightly different ways, each with its own copy of the limit, and some of them lose earlier failures too. The method should report failure if any part fails, and all of them should split the same way.

Today addTaskWithList builds one INSERT OR REPLACE … SELECT … union all statement. After every 500 rows (when i % 500 == 499 and more rows follow) it sends the statement through Sync_addTaskWithList, under the lzimdbHelper lock when LZDataManager.isUserSynchronized is set, then starts again from the header. The splitting itself looks right, but the return values of those intermediate calls are thrown away. Only the final statement decides what the method returns. Two of the sibling classes have the same problem in different forms. PublicGroupDB ignores the result of its helper, and UserInfoDB overwrites boolarray on each loop pass. Each class also keeps its own 500.

I want one pattern everywhere, and AllPublicGroupDB already has it: if the list is longer than the limit, cut it into parts of at most LZIMDBHelper.MAX_COMPOUND_SELECT, call the same method on each part, and AND the results together. Each part is at or under the limit, so the body only ever builds a single statement, and the index-modulo logic and the mid-loop flush can go. The recursion is only one level deep. Each recursive call takes the lock for its own part, the same per-statement locking as now. I copy each subList into a new LinkedList so the part does not depend on the caller's list. I leave the caller's list alone, unlike AllPublicGroupDB, which clears it.

Tests should pin down a few cases. A list of exactly the limit stays one statement. Limit plus one becomes two parts. Two full parts plus a remainder insert every row. If any part fails, the method returns false. The empty list should still return true without touching the database.